In the score-entry text watcher, the local holding the field's text as typed is named `str`, which says nothing about it. The sibling dinner-scoring watcher uses a different name for the same idea. Give it a name that marks it as the pre-deletion input, keeping the two watchers consistent and the comments accurate.

In afterTextChanged, `str` captures s.toString() before any deletions. The leading-zero check and the emptiness check read `str`, while the over-maximum trim and the stored score read the live Editable `s`. The comments already stress this split, saying the score is stored "not str". A bare `str` makes that distinction easy to misread. I'm renaming it to `typed`, the same name the dinner scoring watcher is adopting, so both files read the same way. The alternative of dropping the snapshot and always reading `s` would change behaviour after the first delete, so I keep the local.

The rename has to reach every use: the isEmpty check, both leading-zero conditions, and the two comments that mention the old name. No logic moves. "05" still becomes "0", an over-maximum entry still loses its last digit, and clearing the field still nulls the score without setting isUpdate. No new test is needed beyond the existing behaviour staying green.